When a chat push arrives and the app hasn't set a notification intent on the messaging manager, the messaging library still posts its own notification. The user then sees two notifications for one message, and the library's copy does nothing when tapped. This needs to hold on both Firebase and Huawei (HMS) devices: one chat push should produce exactly one notification, and tapping it should open the conversation. The HMS path currently has no coverage at all, so a regression there would go unnoticed.

Right now `PushNotifier` returns early only when the app is in the foreground and `displayInForeground` is false. In every other case it builds a notification and posts it with `manager.notify(brandId, 0, ...)`. It attaches `getNotificationIntent()` only when that intent is non-null, so with no intent it still posts a notification that has no content intent. The app posts its own chat notification under id 7, which routes to `HubHelpActivity`. A single push therefore probably leaves two entries in the notification shade, and only one of them does anything when tapped.

I could have the app register its intent with the messaging manager and stop posting its own notification. That would hand the app's routing over to the library. The smaller fix is inside the library. A missing notification intent means the app shows its own notification, so `PushNotifier` should log and return in that case. Once that check is in place, the intent is guaranteed to be non-null, so the conditional `setContentIntent` can become an unconditional call. The foreground check stays first and behaves exactly as before. I'll update the class doc to describe the new rule. I still need to check what the app does when it does set an intent, but that path is unchanged.

I'll turn the existing Firebase-only test into a loop over two deliveries. One goes through `PushListenerService` with an FCM `RemoteMessage`. The other goes through `PushListenerHmsService` with a Huawei `RemoteMessage` built from the same data map. Before each delivery the test cancels all notifications, so the count reflects that delivery alone. It then asserts exactly one notification, checks that id 7's content intent targets `HubHelpActivity`, and checks that launching that intent leads on to `ConversationActivity`.